When the My Images grid is refreshed while an earlier scan of stored images is still running, the older scan keeps adding its results into the newly shown list. The grid can then show duplicate or leftover entries. Each refresh should show exactly the images found by its own scan, so that repeated or quick refreshes give a correct, duplicate-free grid.

Right now `updateImagesList` swaps in a fresh `imagesList`, builds a new adapter around it, and starts a background thread that calls `setImagesToGridView`. That method reads the `imagesList` field each time it adds an `ItemMyImages`. If a second refresh replaces the field while the first thread is still decoding bitmap bounds, the first thread's later adds go into the second refresh's list. The `synchronized (updateObject)` block makes the scans run one after another, but it does nothing about which list each scan writes into. So the stale thread fills the new list, and then the new thread adds the same paths again.

My fix is to capture the list in a final local at the moment `updateImagesList` creates it and pass it into `setImagesToGridView` as a parameter. Then every add and the every-three-items `list.size() % 3` check use that captured list and not the field. I'd rather not cancel the older thread or add a generation counter, because binding the target list is enough. A stale scan then only fills a list that nothing displays anymore. One open point is that `adapter.notifyDataSetChanged()` still reads the `adapter` field, so a stale scan may nudge the current adapter. That is harmless but probably worth a look. A test should refresh twice in quick succession and check that the grid count equals the number of images, with no duplicates.